The FreightTest class comments still use the old internal labels: the class doc calls the scenario "J24", and the method-order comment speaks of "the job's order". These terms no longer match how the scenario is named elsewhere. The comments should name the scenario as Freight and call the ordering the path's order, so readers are not left with obsolete vocabulary.

FreightTest's Javadoc opens with "J24 in the shunfengche app", and the comment on @FixMethodOrder(MethodSorters.NAME_ASCENDING) says the sort gives "the job's order". Both come from an older naming where the scenario was a numbered job. The class is already called FreightTest, so the doc's first word should be "Freight", and the ordering note should say "the path's order". I will grep for leftover "J24" or "job" wording in nearby tests and docs.

Only comments change. The annotation, the NAME_ASCENDING ordering and the note that the driver's polling map screen comes last all stay as they are, and so do the CUSTOMER and DRIVER constants. Because no behaviour changes, I see no need for a new test. Running the existing suite is enough to confirm that nothing else moved.